In the exercise pause fragments, the field holding the previous exercise's title is named `previousDescription`. It is assigned from a title field and spoken when the user skips back, so the name misleads readers. Rename it so it matches what it holds.

In ExercisePauseFragment3, `previousDescription` is assigned from `M05Act.exercise2Title`. When the user navigates back and the "voz" preference is on, `speechHelper.speak` reads it aloud before the fragment is replaced with `ExerciseTimerFragmentB`. The value is a title, not a description. Someone reading the back handler could easily think the app speaks the previous exercise's full description. That could prompt a wrong "fix" that swaps in a `...Desc` field.

I'll rename it to `previousTitle` and leave the source field and the speech behaviour as they are. Changing what gets spoken would be a behaviour change, and nothing suggests one is wanted. The sibling pause fragments (ExercisePauseFragment, 2, One, Two, Three) have the same misnamed field, fed from `M05Act` or `M02Act` title fields. I'll rename it in all of them so they stay consistent. This is a pure rename, so no new test is needed beyond confirming it compiles. Any existing test would still expect the title to be spoken on back navigation.